When a round ends, the percentage bars and their "N%" labels are meant to count up one step at a time to the final value, for both the current score and the previous progress. Today the count often stutters: some values repeat, others are skipped, and the bar can jump straight to a later number. The final value comes out right, but the animation looks broken. The same screen has three places that run these count-ups, and all of them behave this way. Each displayed step should show the exact value that step reached.

Each count-up runs on a background thread. The loop increments a field, score up to percentage or previousProgress up to savedBasariOrani, and then posts a Runnable to mainHandler or previousHandler. That Runnable calls setProgress and setText by reading the field itself. It reads the field when the main thread gets around to running it, not when it was posted. If the worker has already moved on by then, several runnables show the same later number and the values in between never appear. The comment inside the first score loop admits this. It says several updates may show the same later value and only the final one is guaranteed.

The fix is to take the value at post time. Inside each iteration, right after the increment, I copy the field into a final local, shownScore or shownPreviousProgress. The runnable uses that local for both the bar and the text. Each posted update then carries its own step's number. I considered other approaches the code seems to invite. Making the field volatile only changes when the main thread sees writes. It does nothing about a runnable running after later increments, so it would not help. Swapping the thread for a ValueAnimator, or moving the counter onto the main thread with postDelayed, would also work. Both change the timing and structure in three near-identical blocks, though, and a per-iteration capture is the smallest change that fixes what is displayed.

All six loops need the same treatment: a score loop and a previousProgress loop in each of the three result paths. The comment that explains the old read-at-run-time behaviour also has to be rewritten so it says each runnable shows its own step's value. The saveScore and savePreviousAccuracy calls inside the score runnables stay as they are. They probably read the score field rather than anything passed in, so their behaviour is not affected by this fix.

For edge cases: when score is already at or above percentage, the loop body never runs and nothing is posted, which is the same as before. Because the loop condition is strict, the last captured value equals the target, so the bar still ends on the end value. The increments on the fields are unchanged. That matters because the next round probably starts counting from whatever value the field holds.

A test should record the sequence of values passed to setProgress and to the label during one count-up. It should check that the values go up by exactly one each step with no repeats, starting just above the field's initial value and ending at percentage or savedBasariOrani. The easiest way to provoke the old bug is to hold the main looper so posts pile up, then let it run and check the sequence.